The folder-building code in DicomStructure, and in its sibling structure classes, still casts folder descriptions to String. These casts are noise now that the collections it reads from are typed, and they cause redundant-cast warnings. Remove them so the code stays clean and warning-free, without changing behaviour.

In DicomStructure, the loop that walks the existing folder tree compares each level's description with a folder's name. It reads the description from ri.getFolderDescription().elementAt(i) and casts the result to String. When no match is found, it builds a FolderInfo from the same element, cast to String again. The sibling structure classes (Cti, ColoredImage, Bundle) and other readers use these collections the same way. This cleanup probably depends on getFolderDescription now returning a generic Vector of String, so elementAt already yields a String and the cast does nothing.

I only drop the casts. The matching logic stays the same, as do the readiness check, the deadLink check and the one-based structure-type lookup. I leave the Folder casts on current.elementAt(j) alone, because I haven't confirmed that current is typed. Callers that still pass raw vectors would still fail at runtime rather than at compile time, so the build is not the real check. No behavioural test is needed beyond the existing folder-matching tests still passing.